The retry screen and several sibling composables build their layouts on a project-local modifier type and local helpers for looking up colours and strings, not on Compose's own Modifier and the standard colorResource and stringResource functions. That keeps these screens apart from the rest of the Compose code. Modifiers cannot move freely between them and library composables, and the resource lookups take their arguments in a different order from the standard ones. The retry screen, and the related empty-state, delete-subscriber header and rank-info content, should use the standard Compose types and resource functions directly, while looking and behaving exactly as they do now.

Today the retry screen content starts from Modifier2.Companion.INSTANCE and types every intermediate modifier as Modifier2. That covers the padded background modifier, the scroll-enabled one from DimensionsProviderKt.getModifierOnlyScroll, the wrapped one passed to the SetModifier setter, the 90-size image modifier, and the text and button modifiers. Colours come from ColorResources.colorResource(composer, id), and the title and button label come from StringResources2.getString2(composer, id). So the screen's layout and resources rest entirely on local wrappers, with the composer first and the resource id second.

What I want is for the screen to speak Compose's own vocabulary. Modifier should be androidx.compose.ui.Modifier, and the companion should be Modifier.Companion, not an INSTANCE field. Colours and strings should go through ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource, which take the resource id, then the composer, then a changed-flags int. I pass 0 for that int at every call site, which makes no stability claims. For plain resource-id lookups that is the conservative value, and it doesn't alter what gets resolved.

I could instead keep Modifier2 and make it an alias or thin subclass of Modifier. But that keeps two names for one concept, and the resource wrappers would still have their own argument order. A straight swap at each use site is more mechanical but leaves nothing to maintain. The same swap has to happen in EmptyStateContent4, DeleteSubscriberHeaderContent and RankInfoContent, and probably in more files. RankInfoContent uses a slightly different spelling, Modifier2.ModifierCompanion.INSTANCE, so I can't just search for one pattern. I'm also adding imports for Modifier, Composer and both resource-kt classes at the top of each file so the short names resolve.

The logic itself stays put. The composer.p skip check on intValue, the 16-point horizontal padding with it.getTop() and it.getBottom() vertically, the column measure policy with mask 54, the composite key hash, the node setters, StateImage.render with its flag ints, and the remember-around-onRetry logic don't change. Only types and resource calls move. The main risk is the helpers that receive these modifiers: PaddingModifiers.padding and symmetricPadding, BackgroundModifier.applyLong, SpacingModifier.layoutWithPadding, ModifierWrapper.wrapModifierComposable, HeightSpacer.updateNode and the androidx.compose.foundation.layout.b functions. They have to accept and return the standard Modifier. I still need to check each signature, since any that are still declared on Modifier2 will break the build or need the same treatment.

One subtle point is the argument order flip. Any call I miss or half-convert would put the composer where an int id belongs, and that should fail to compile rather than misbehave quietly, which helps. The literal id 2131099768 in DeleteSubscriberHeaderContent moves along unchanged. I also need to make sure no file keeps a stray reference to Modifier2, ColorResources or StringResources2 once its imports change. The old helpers may become dead code, and whether to delete them depends on any remaining users, which I'll search for.

For tests, a compose UI test of the retry screen should assert that the status title and retry button label show the expected strings, and that tapping the button calls onRetry exactly once. A screenshot or semantics check of the background colour, the text_60_toned title colour and the padding would confirm the visuals haven't shifted. Similar smoke tests of the empty-state and delete-subscriber header content would cover the other converted files, including the close image found by its "DeleteSubscriberHeaderCloseImage" tag.